PlayerExtractor is hard to read and easy to misunderstand. The field holding the launched coroutine is called `continuation`, while the field holding the DynamicPoller is called `job`, which is backwards from what a reader expects. The private helpers take parameters named `c`, `o`, `f` and `l`, so the reader has to work out which argument is the requested type, which is the source object and which is the callback. I want the names to say what each thing is, with extraction, polling and cancellation behaviour left exactly as they are. That way the cancellation order and the polling stop logic can be reviewed safely.

Today `extract` launches a coroutine on `playerParams.coroutineScope` and stores the resulting `Job` in a field named `continuation`. The polling path stores the handle returned by `DynamicPoller.start` in a field named `job`. `cancelExtraction` then calls `job?.stop()` followed by `continuation?.cancel()`. Read quickly, that looks like it stops a job and resumes or drops a continuation. What it really does is stop the poller first and then cancel the coroutine. The comment in `cancelExtraction` describes the right order, but the names work against it. Inside the polling lambda, `job?.stop()` reads as if the coroutine is being stopped, when it is the poller stopping itself.

The fix is to rename the fields. The `Job` becomes `extractionJob` and the `DynamicPoller<*>` becomes `poller`, so each name matches its type and its role. I considered keeping `job` for the Job and finding another name for the poller. Swapping the meaning of an existing name in place is the most confusing option, though, because anyone who remembers the old code would read it wrong. Two fresh names avoid that.

The private helpers get the same treatment. `invokeCallbackIfNotNull` and `invokeCallback` take `result` and `callback` instead of `o` and `l`. `notifyIfNotNull` takes `result` and `type`. `extractFromObject`, `extractPlayer`, `findView` and `canExtractView` take `type` and `fromObject` instead of `c` and `o`. `fromObject` matches the parameter name the public `extract` already uses, so the object being searched has one name from entry point to reflection call. I'm keeping the public `extract` signature and its parameter names (`extract`, `fromObject`, `callback`) unchanged. Kotlin callers may use named arguments, and renaming a public parameter could break them. `notifyIfNotNull` has an empty `let` body, and I'm only renaming its parameters, not changing what it does.

Since everything I rename is either private or a private field, the only callers are inside this class. Still, I need to check that no subclass of PlayerExtractor reaches these names. They are private, so a subclass shouldn't be able to, but it's worth a quick search. Shadowing is not a concern. Each helper is its own function, so a parameter named `fromObject` in `extractFromObject` can't collide with the one in `extract`. Inside `findView`, the `is Activity` smart cast still works on `fromObject` exactly as it did on `o`. In `canExtractView`, `findView` and `extractPlayer`, the renamed arguments are passed through in the same positions to `ViewGroup::class.java.isAssignableFrom`, `ViewFinder.findViewByClassNames` and `AdReflection.extractObject`.

The edge cases around cancellation have to come through untouched. `cancelExtraction` must still stop the poller before cancelling the coroutine, and it must still null both fields so repeated calls do nothing. The polling lambda must still check `scope.isActive`, call `poller?.stop()` when the scope is gone, and then `ensureActive()`. The `CancellationException` rethrow in `findView` must stay as it is. A careless rename could swap the two fields in `cancelExtraction`, so I'll read that function carefully once the edit is done.

No behaviour changes, so existing tests should pass without modification. If there are no tests for this class yet, I'd want a few to confirm the refactor is a no-op. First, a successful extraction delivers its result on the callback dispatcher. Second, calling `cancelExtraction` while an extraction is in flight means no callback is delivered. Third, calling `cancelExtraction` twice in a row is harmless. Fourth, when polling is active, cancelling stops the poller so the extraction is not attempted again.